The shelf-life query screen gets the scope for its view-lifecycle coroutine through `Y_2.f`, a helper whose name tells readers nothing. The other fragments use the same helper. I want this screen to get that scope through the standard, readable AndroidX lifecycle API, so the code is easier to follow and maintain. Behaviour must stay the same.

Right now `ShelfLifeQueryFragment` starts `ShelfLifeQueryLaunchBlock` with `CoroutineLauncher.launch`. The scope comes from `Y_2.f(getViewLifecycleOwner())`, and the helper is imported from `androidx.lifecycle`. The nearby comment says the collection is tied to the view lifecycle and stops when the view is destroyed. So `Y_2.f` is probably the lifecycle-scope accessor under a name that is hard to read. `LifecycleOwnerKt.getLifecycleScope` says the same thing plainly, and the team, stocktake, inventory and all-records fragments are moving to it too. I keep the view lifecycle owner rather than the fragment's own lifecycle, because the comment relies on the job being cancelled together with the view. The other arguments to `launch` (null, 3) stay as they are.

The `Y_2` import goes away and the `LifecycleOwnerKt` import comes in. After that I need to check that nothing else in this file still uses `Y_2`. A test should confirm that the collector stops when the view is destroyed and starts again when a new view is created.